The view binding classes, DetailRowBinding among them, take their view ids and layout ids from hand-maintained holders, IdRes and LayoutIds. Those holders are kept separately from the resources, so they can drift. A renamed or removed id in a layout is then not caught at build time and only fails when the binding runs. The bindings should reference the app's generated resource class, com.pririno.turkish.R, so every id and layout they use is checked against the actual resources.

DetailRowBinding.bind looks up five children in a fixed order: title, body, subtitle, divider and value. Before each lookup it reassigns the local id, so the throw names the first id that is missing. Every one of those ids comes from IdRes. The inflate method loads LayoutIds.detailRow with attachToRoot false, then adds the row to the container when attach is true. Because the constants live outside the resource system, nothing ties them to the real layout XML. I plan to import com.pririno.turkish.R and switch to R.id.detailTitle, R.id.detailBody, R.id.detailSubtitle, R.id.detailDivider, R.id.detailValue and R.layout.detail_row. The layout name becomes snake_case because that is how R names layout files. I am keeping ViewFinder and the lookup-then-throw structure, so the order and the reporting of the first missing id stay the same. I also need to update the comment that gives IdRes.detailSubtitle as its example.

The same swap applies to ActivityMainBinding, WordInputBinding, IconLabelBinding, ActivityConsentGdprBinding, NestedListBinding and CategoryTabsBinding, and probably to other bindings as well. After that, IdRes and LayoutIds may have no callers left, which I still need to check. A test should inflate detail_row and confirm all five fields bind. It should also take a layout that has title and body but no subtitle and confirm the error names R.id.detailSubtitle.